The shared array that the splash screen fills from the palette probe, and the two settings that size it, have names suggesting tile-set sizes and colour counts. In fact they hold the flat colours used for tile picking. The names should say what the values are, so the pick-buffer code reads correctly.

At progress 10 the splash screen calls extractPalette with tileSetSize and tileTypeCount and stores the result in colorCounts. At 30 it runs initPalette. At 70 it exits if colorCounts or palette is null. The same null check decides whether the logo is drawn.

The array is not a set of counts. renderPickBuffer clears the offscreen background to its last entry, so empty screen matches no tile's pick colour, provided no tile gets that same entry. The tests fill it with opaque colours, one per index, and expect a length of 74. So the array is a list of pick colours, and its first sizing value (74) is the number of those colours. The second value (40) is passed alongside as what is probably a step between colours, not a tile-type count. Comments could explain this, but the wrong names would still mislead at every use, so I rename the field and both settings in the shared base class. I keep their values and all behaviour the same.

Every reference has to follow. That covers the splash checks, the pick-buffer clear colour and its comment, and the layout and start tests. Any other users of these fields in the project still need a look. The tests should still pin down a 74-entry array after startup, a non-null palette, and progress stopping at 70.